The phone registration screen has misleading local variable names. The loops that fill the hospital, department and professional-title spinners each call their parsed item `area`, though none of them holds areas. The submit handler keeps the server's status string in a variable named `statue`. Anyone reading or debugging this code has to stop and work out what each variable really holds. These names should describe their contents. Behaviour must stay exactly the same: the same spinner contents, the same success check on status "1", and the same messages.

The activity has three near-identical parsing loops. Each one starts a list with a placeholder entry such as "请选择所在医院", "请选择科室" or "请选择职称". It then walks the JSON array, builds a `RegisterItemList` with `newInstanceWithStr`, keeps the item only when `TextUtils.isEmpty(name)` is false, and passes the list to the matching spinner adapter. All three loops name the item `area`. That name was probably copied from an area-loading loop and never changed. In the hospital loop it is flat wrong, and the same goes for the department and title loops. The submit callback reads `insertId`, `status`, `msg` and `url` with `getString` and stores status in `statue`, which reads like a typo for "status".

This is only a rename. In the three loops I use `hospital`, `depart` and `pro`, matching the singular of each list (`hospitals`, `departs`, `pros`). For the status string I choose `registerStatus` rather than `status`, because it says the value belongs to the registration response. I also considered merging the three loops into one helper that takes the placeholder text and the adapter. That would be a structural change, so I am leaving it for later and keeping this change to naming.

Each renamed variable is local to its loop body or to the callback's try block. I need to replace every use within that scope: the declaration, the `name` check and the `add` call in each loop, and both the null check and the `equals("1")` comparison in the callback. The JSON key strings, the preference key "isWXUnionidOK", the toast text and the `IntentHelper.gotoUserCenter` call all stay as they are. The comments above the callback describe behaviour rather than the variable name, so they need no edit. The same naming cleanup is happening in a few sibling classes at the same time, including an intent helper whose method is being renamed. Any call sites in this activity that use a renamed helper probably need a check.

Because nothing about behaviour changes, existing tests should pass as they are. If a test covers this screen, it should confirm two things. First, each spinner gets its placeholder first and then only the items with non-empty names. Second, a response with status "1" stores the flag and opens the user center, while any other status shows the server message and keeps the form open.